The shared composable lambdas used by the learning screen have opaque numeric names such as lambda1177127103. Callers can't tell a back icon from a tab label or a loading placeholder. Give them descriptive names that say what each one renders, so the screen code reads clearly and is easier to maintain.

ComposableSingletonsLearningScreen holds four shared lambdas: a back arrow icon, the "Lessons" and "Recommended" tab labels, and a shimmer skeleton for lesson cards that is used as a grid item while loading. Each is named with a number that means nothing, and a ktlint property-naming suppression is needed to keep them. LearningScreen refers to them by those numbers, so reading the IconButton, Tab and TopicGrid calls tells you nothing about what gets rendered. I'll rename them to backIcon, lessonsTabText, recommendedTabText and lessonCardSkeleton. With names like these the suppression is no longer needed, so I'll drop it.

The values and their types stay exactly the same, including the LazyGridItemScope.(Int) receiver on the skeleton. The object still stores one instance of each and reuses it, so this is purely a rename. The call sites in LearningScreen have to be updated together with it. The other singleton objects for content renderer, lesson screen, drawer, nav host and scaffold are getting the same cleanup. Nothing changes at runtime, so compiling the project and running a lint pass is enough to verify it.